The products sorting test uses a lambda when waiting for the reused first row's image to become the empty placeholder. That keeps it from compiling at a source level without lambdas, which the project probably needs to support. Its comments are also in Chinese. The test should build without lambdas, keep the same check, and have English comments.

Right now, after clicking btn_product_list_2 and waiting for the rows "大号塑料收纳箱|加厚纯棉毛巾三条装|", the test takes the image view of the first child row. That row is recycled from the previous sort. The test then calls waitFor with a lambda that checks whether shadowOf(first.getDrawable()).getCreatedFromResId() equals R.drawable.empty_photo. The lambda is the only thing that needs Java 8 syntax. waitFor probably takes a Callable<Boolean>, so I'll pass an anonymous Callable whose call() returns the same comparison. Without lambdas, an anonymous class can only capture a local that is declared final, so first has to become final, and Callable needs importing.

I'm keeping the polling through waitFor instead of turning it into a one-off assertion. The image loads asynchronously, so the drawable may not be the placeholder right after the rows appear. The check itself stays unchanged. I'm also rewriting the comment in English: the first row of the previous sort is reused for 116, a product with no picture. That matches the comment translation being done in the news test. The test should still pin down that the recycled row shows empty_photo and not a leftover image.